The order detail screen has three small problems. The divider between order items is drawn for the wrong orientation in a vertical list, so items show no proper separators. Cancelling a multi-item order can crash when no item ids are collected, because the code trims the trailing comma from an empty string. And when the Alipay or WeChat SDK rejects its payment parameters, the loading dialog stays on screen with nothing to dismiss it, which leaves the user stuck. All three should behave sensibly.

The order RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation draws dividers for a horizontally scrolling list, so this list ends up without proper separators. Switching the decoration to VERTICAL makes it match the layout manager. Nothing else about the list setup needs to change.

In the cancel path, the code builds a comma-joined list of detail ids in a StringBuilder and then calls substring(0, length - 1) to drop the trailing comma. If no detail passes the filter, the length is zero and substring(0, -1) throws. I could return early when the builder is empty, but that changes the flow and skips the request entirely. I'd rather guard the trim and pass an empty string in that case, which keeps the present call to cancelOrder. What the presenter or server does with an empty id list probably deserves a look. While I'm there I'll call length and substring on the builder directly instead of converting to a String twice.

For payment, the loading dialog is shown before launching the SDK, and it is normally closed in onActivityResult. When gotoAliPay or gotoWechat throws SdkParaException, nothing launches, so onActivityResult never runs and the dialog stays up. Dismissing mLoadingDialog in both catch blocks fixes that. I'll update the comment to match. The case where the pay type is neither 1 nor 2 still leaves the dialog up, and I'm leaving that alone here. A test should check that cancelling with no collected ids doesn't crash, and that a thrown SdkParaException leaves the dialog dismissed.